When the launcher is opened for a movie that isn't stored, or with a support type/code that doesn't match any stored support, the activity calls finish but keeps setting itself up. That can crash or act on missing data. It should simply close without doing anything further.

In onCreate I load the LocalMovie by movieId and, if it is null, call finish. Then I look for a matching localSupport and, if none is found, call finish again. But finish does not stop onCreate, and the existing comments admit as much. After a null movie, the code goes on to loop over the movie's supports, which probably throws. After a null support, the button is still wired to finalLocalSupport, so a tap before the activity closes acts on null.

The fix is to return right after each finish call. I prefer this to wrapping the rest of onCreate in else blocks because it keeps the flow flat. I'll update the comment to say that each finish is followed by a return, and drop the stale note about the button. The existing warning about equalsIgnoreCase throwing on a stored support with a null type or code is a separate issue that this fix does not address. A test should launch with an unknown movieId, and with a non-matching support, and check that the activity finishes without an exception and that no click handler runs.